The instrumented screen tests rely on per-feature `Screens` helper objects. Login tests import them from `com.cs.feature.login.Screens`, and dashboard and bulletin tests import them from `com.cs.feature.dashboard.Screens`. These objects repeat the same click, nav, text and open utilities with slightly different shapes. As a result, every feature has its own dialect for driving the app. The goal is one shared set of screen-driving helpers on the app's common test object, so that every test clicks, navigates and reads views the same way. The signup detail test should move over along with the others.

Today the signup detail test taps the photo and the "next" button through `Screens.click` from the login feature package. It reads the navigation state through `Screens.nav`. It already uses `AppTest` for `currentFragment`, `waitUntil` and launching. So the test mixes two helper sources for closely related tasks. The per-feature `Screens` copies are the real problem. Login has one, dashboard has another, and they diverge: one exposes `text` as a static helper taking a view and attaches `click` to a fragment, and the other hangs both on the scenario. Keeping several copies in sync is wasted effort.

I'm moving the helpers onto `AppTest` as extension functions. I'm not adding another shared `Screens` object, because `AppTest` is already imported by most of these tests and already hosts `currentFragment` and `waitUntil`. For this file the change is small. I import `AppTest.nav` and `AppTest.tap` and drop the login `Screens` imports. Then I replace the `click` calls with `tap`: once in `pickPhoto`, and three times on `signup_details_buttons_next`. I'm renaming `click` to `tap` because the dashboard tests also used `click` on fragments with text arguments. A single name on the scenario, taking either an id or a text, avoids that overload confusion.

Behaviour must not change. `tap` has to click the view with that id on the current screen, just as `click` did. Only then do the picker's `ACTION_GET_CONTENT` intent and the page advancement still occur. `nav()` must still return the activity's nav controller, so the `dismiss` argument check keeps working. Other test files need the same migration. Some dashboard tests still call `Screens.composeTexts` and `Screens.clickCompose`, so those helpers probably need a look before the old objects can go. The existing assertions in this test serve as the check that nothing regressed.